The music list adapter in the creation module no longer builds against the current music item view and presenter. It still calls the item view and presenter by old names and implements an old listener with play, subscribe, download and use callbacks. The row view now reports item click, collect, cut and apply, and the presenter exposes matching handlers. The adapter needs to follow these APIs so each row shows the right play state and every row action reaches the right presenter handler. Until then the music picker cannot build or be used.

Today `bind` fills each `CreationMusicItemView` through `setData`. It compares the item to `mPresenter.currentMusic()`. For the matching row it reads `mPresenter.playState()`, hides the button when the state is 1 and passes the state to `setPlayState`. Every other row gets `setBtnVisibility(false)` and state 1. A single shared `itemListener` of type `CreationMusicItemView.MusicItemListener` is attached with `setListener` and forwards `onPlay`, `onSubscribe`, `onDownload` and `onUse` to `playMusic`, `subscribeMusic`, `downloadMusic` and `useMusic`. The two view-taking helpers near the bottom call `setBtnVisibility` and `setPlayState` in the same way. The row view and presenter now speak other terms, and the presenter's generic bounds are now `MusicUsageContract` and `MusicItemView`, so none of these calls resolve.

I'll rewrite the adapter's calls to match rather than add alias methods on the view or presenter. Aliases would keep two vocabularies alive for the same actions. They would also hide the fact that download has become cut and use has become apply, which now routes to `countUserMusicNum`. So `setMusicInfo` fills the row, `getCurItem()` and `getPlayerState()` decide the live row, and `showBtnVisibility` plus `playLoadingViewVisibility` set the button and loading state. The listener is assigned to the view's `listener` property. The listener becomes a `MusicItemClickListener` whose `onItemClick`, `onCollect`, `onCut` and `onApply` call `onItemClick`, `subscribe`, `onMusicCut` and `countUserMusicNum`.

One detail needs care. The adapter has its own `showBtnVisibility(view, show)` and `playLoadingViewVisibility(view, state)`, and these now share names with the view's methods. Inside `apply` and `run` blocks on the row view, the one-argument calls should resolve to the view's members. That is both because the view is the innermost receiver and because the arity differs, so no recursion should occur. The display rule itself stays as it is: equality against the current item, state 1 meaning hidden button, and one listener shared by all rows. `musicSubscribeOrUnSubscribe` keeps its logic. I'll drop its stale doc comment, since the inline comment already states what it returns.

A test should pin down that only the row equal to the current item shows the presenter's state. Every other row should show state 1 with a hidden button. Each of the four callbacks should hit exactly its presenter handler, and `musicSubscribeOrUnSubscribe` should still return -1 for a null item or an empty list. Subclasses of this open adapter probably need a look too, in case they override or call the old names.